The sign-up resend countdown timers no longer match the sign-up activity they drive. They still call the activity's old names for the resend control, the saved remaining time and the display-format flag, so the timers don't build against the current activity. The countdown text, the saved remaining time and the re-enabling of the resend control at the end should all work again.

SignUpResendTimer updates SignUpNewActivity on every tick. It sets the static resendTimerRunning flag and stores the remaining milliseconds through updateResendCountdown. It reads minutesFormat to choose between the minutes-and-seconds text and the seconds-only text, then writes the result into resendView. onFinish stores 0, clears the flag, sets the resend_opt text in black and enables the view. The activity now probably exposes these members as saveTimeToFinish, resendPending and resendButton, so each reference has to follow. SignUpResendTimerGrey has the same references and needs the same fix, plus its per-tick grey colour and disable calls.

I am only switching each call to its matching member. I am not adding compatibility aliases on the activity, because two names for the same state would drift apart. The branching, the order in onFinish (store 0, then clear the flag, then restore) and the format strings stay as they are. I will still check that resendPending really means the same thing as the old minutes-format flag, since the name does not obviously say so. A test should check the text on a tick in each format and that onFinish stores 0 and leaves the button enabled with the resend_opt text.